The direct-message reply receiver still calls the old names of the analytics, URL and parameter helpers, which are being renamed across the project. It needs to follow the new names so it keeps building. Replying from a notification must behave exactly as before.

Today the receiver reads the reply text from the intent and sends a chat-reply analytics event tagged "PUSH". It then posts the message with `Requests.requestByPostAuth` to the room's chat-message URL, using params built from the text with type "TEXT", and parses the result as `ChatData`. The comment says the event goes out before the request so that replies are counted even when sending fails. The helper names are changing in many places, as other callers such as the stats reporter and the collection dialog show. So this is a rename, not a change in behaviour.

I am switching the calls to `AnalyticsManager.sendMessage`, `UrlFactory.chatSendUrl` and `ParamFactory.paramsForMessage`. The "PUSH" and "TEXT" arguments, the authenticated POST, the `ChatData` response type and the event-first order all stay the same. I still need to check that the renamed helpers build the same URL and the same param map as the old ones. A test should confirm that a reply fires the analytics event with "PUSH" before the request. It should also confirm that the request goes to the room's send URL with the reply text and type "TEXT".